The binding classes that show money amounts (cash in and out, person limit, absolute balance, person and collection balances, currency amounts, summary totals) all format numbers through a helper called `gk0` with a method `d`. Those names say nothing about what the helper does, so anyone reading or changing a binding has to look it up to learn that it turns a number into a display string. We want the helper and its method renamed to say plainly that they format amounts, with every caller and comment updated. What users see on screen must not change.

Right now each binding builds its text by unboxing an observable with `ViewDataBinding.safeUnbox` and passing the result to `gk0.d`. In `CashInOutBinding` this happens four times: `personLimit` (converted with `toDouble()` first), `absoluteBalance`, `cashIn` and `cashOut`. The other bindings follow the same pattern, and the collection item puts "Left " in front of the remaining amount. Nothing is broken. The problem is only that `gk0.d` gives no hint of its purpose, and that gets in the way every time someone reads these generated-style bindings.

I'm renaming the class to `AmountFormat` and the method to `format`, and keeping the package as it is. Moving the package would touch more imports and gain nothing for this goal. I'd rather not add a wrapper that delegates to `gk0.d`, because that leaves two names for one operation and the unclear one would keep being used. Every call site has to change in the same step, along with the import. That includes the Java bindings (`CashSummaryBindingImpl`, `CashSummaryBindingImpl2`, `CashSummaryBinding`, `CurrencyItemBinding3`) and the Kotlin ones (`PersonItemBinding2`, `CollectionItemBinding`). It also includes comments that name `gk0.d`, such as the safeUnbox notes, so they don't go stale. The helper's own declaration also needs renaming, and I still need to search the project for any remaining `gk0` references so nothing fails to compile.

The behaviour has to stay exactly the same. A null observable still becomes 0.0 through `safeUnbox` and is formatted rather than left blank. The person limit still goes through `toDouble()`. The "Left " prefix stays. A test should check that `AmountFormat.format` gives the same strings as before for zero, negative, fractional and large values. A binding-level check should confirm that a null amount still shows the formatted zero.